The login and registration reporting hooks on the SDK lifecycle handlers have misleading names. `saveUserInfo` actually reports a login and `updateUserInfo` reports a registration, and `AnalyticsTracker` even calls its login parameter `registerType`. Anyone wiring up analytics has to read each body to learn which event fires. I want the names to say what each hook reports.

Right now `SdkLifecycleHandler` declares abstract `updateUserInfo` and `saveUserInfo`. In `AnalyticsTracker`, `saveUserInfo` sends "ta_login" with the incoming string under "type". `updateUserInfo` sends "ta_register", and its comment says the type goes under "register_type". `EventDispatcher` fans both out to its listeners and then calls `CalviraSdk` `login` or `register`. So despite the names, these hooks only report events. The `AnalyticsTracker` login hook even names its parameter `registerType`, though `LoginFlowBase` passes the login type name followed by 登陆. I'll rename them to `reportLogin` and `reportRegister` instead of just adding comments, because the names themselves are what mislead.

The rename has to cover the abstract base and every override: `EventDispatcher`, `AdjustTracker`, `SolarEngineReporter`, `LoggedServiceHandler` and this tracker. It also has to cover the callers: `LoginFlowBase`, `VisitorLoginController`, `RegOrResetPsdActivity` and `AccountUpdatePwdActivity`. There are probably other subclasses too, and they still need a look, since any override left under an old name will no longer compile. In this tracker I'll rename the login hook's parameter to `loginType` and update the comments. Behaviour must not change. A test should check that `reportLogin` emits "ta_login" with the given string under "type", and that nothing is emitted when no init callback is set.